The shared data manager no longer fits the code around it, so the module does not build. Callers reach it through a getInstance() that it does not offer and use accessor names it lacks, such as getSearchShopCates and setMenuList. Its cached lists are typed as lists of Any, which forces casts and hides mistakes. It also calls helper, network and model methods under names those classes do not expose. The manager should line up with its callers and collaborators, with its caching behaviour unchanged, so the project compiles again.

Today the manager's singleton is reachable through obtain() in its companion. Callers elsewhere are written against a getInstance(). CryptoUtil calls getInstance().getEncodeKey(), ShopDbHelper calls getSearchShopCates(), and MenuDbHelper calls setMenuList. Most cached fields are ArrayList<Any>: shop names, sort categories, banner list, theme list, recent searches, popular keywords, search shops and category details. The loaders that fill them probably return concrete types, such as SortDbHelper.getSortList and ShopDbHelper.getAllShops. So either the assignments fail to compile or callers have to cast what they get back.

The least disruptive fix is to give the manager the shape its callers expect rather than rewrite every caller. I'll add a @JvmStatic getInstance() that just returns obtain(), so existing obtain() users keep working. I'll give each field its real element type, matching what the loaders produce: SortVo.SortDataDB for the three category tiers, ShopVo.ShopDataDB for search shops, MainCategoryDB for banners, DeliveryVo for themes, Price and DistanceRadius for the two search lists, and Top100SubMenuData for category details. The fields still typed Any (favorites, pending, orders, events, selected categories) have no typed loader here to anchor them, so I'll leave them as they are. For getSearchShopCates and setSearchShopCates I'll add thin wrappers over the existing getSearchShopCate and what is probably the existing save path. I won't rename those.

Some accessors are better as Kotlin properties, because callers probably use property syntax on them. These are shopCateList, categoryDetails, selectedCategories, couponList and searchHistory. The JVM names stay getX/setX, so Java callers are unaffected. A property can't share its name with a backing field, so the storage has to move to new names: selectedCategoryList, coupons and bannerHistory. The behaviour has to carry over exactly. selectedCategories must still create and keep an empty list when none exists, so items callers add are retained. couponList must still return a fresh empty list that is not stored. clearCoupons must null the backing field. searchHistory only gets a getter, and the explicit setSearchHistory stays.

Several calls in this file name members that don't exist on their targets, and they must match what those classes actually expose. The legacy-account loop should use setUserPwd. The reset flag is isVisibility. The listener callback is onTextResult. The menu helpers go through MenuDbHelper.instance; I should confirm its companion really has that. The encode-key handler becomes an ApiResponse object. Its response is parsed with GsonUtil.fromJson on the JSON string, and it turns off the loading indicator via setShowProgress, which BaseModel now gains. Whether ApiResponse extends BaseModel still needs a look. The search-category JSON switches to GsonUtil.toJson2. I need to check that it writes the same format, because the saved JSON string has to stay readable by whatever reads it back.

The encode-key flow should stay the same. The listener fires only once a key exists, and migrateLegacyAccounts runs before it every time. On error with no key, nothing fires. The lazy loaders for top, middle and bottom categories, banners, themes, recent searches and popular keywords still treat an empty cached list as unloaded and go back to the database. The shuffled-shops flag logic is untouched apart from the return type. Some other callers that were casting from Any may now have redundant or mismatched casts, so a project-wide build is the real check.

For tests, first the module must compile with the callers above. Beyond that, obtain() and getInstance() should return the same instance. couponList should return an empty list after clearCoupons, and adding to that list should not persist. selectedCategories should return the same non-null list across calls. The encode-key listener should receive the key only when one is set.